When the pointer moves or drags over the ajustv adjustment panel, the drawing panel does not keep the pointer's current pixel position, so it cannot display or report where the cursor sits in data coordinates. The current pointer position should be kept up to date on every move and drag, and the panel should redraw to reflect it.

Today the mouseMoved and mouseDragged handlers on the drawing panel read e.getX() and e.getY() into locals. mouseMoved uses them only to choose between the hand and default cursor, and mouseDragged passes them to I.bouge and O.bouge. The panel's X and Y fields are never written, so anything that reads them to show the cursor location is stale. I will assign the event coordinates to X and Y as well as to the locals in both handlers. mouseMoved also needs a repaint(), because a plain move would otherwise leave the drawn position out of date. mouseDragged already repaints.

In AjustvTest I will add a test that pins down this behaviour. It moves the pointer to the pixel that R maps from data point (1,1), then checks that R.x(p.D.X) and R.y(p.D.Y) give back 1. It then drags to R.X0 and R.Y0 and checks that the result is 0. Converting back through R lets the test compare against the model, not raw pixels. I allow a small tolerance because the conversion back through R is done in floating point.